On the payment receive screen, both failures only flash a toast. If the customer's credit and cash/bank account fail to load, the form just stays as it was. If the receipt fails to save, the user gets no way to try again. The credit amount field accepts more than the customer actually has, and a successful save does not report the payment back to the invoice detail the screen was opened from. The screen should offer a retry after either failure, cap the typed credit at the available credit and show the capped value, and hand the saved payment back to its caller.

Today `loadCustomerCredit` zips `getExistingCredit` with `getLatestCashBank`. On success it fills the credit and cash/bank account and enables the form. On failure it only puts the message into `mutableToast`, and the enabled state stays as it was. `submitReceipt` saves the receipt and then updates attachments from the saved result. On success it sets `mutableSaveSuccess`, and on any failure it again only toasts. The event LiveData the screen observes are typed as `NavigationEvent?`, `DialogEvent?` and `Event<Boolean>?`. None of them carries what the screen needs: a throwable to retry from, a capped amount to show, or the saved payment to hand back. Nothing clamps the typed credit amount against `mutableAvailableCredit`.

I'll retype the existing fields rather than add parallel ones, because the activity already wires `navigation.observe` with an `EventObserver`. `mutableNavigation` becomes `Event<Throwable>` for a failed credit load, and `mutableDialog` becomes `Event<BigDecimal>` for a capped amount. `mutableSaveEvent` becomes an `Event` of a saved-payment model. Wrapping everything in `Event` keeps these one-shot, so a configuration change does not replay a retry prompt or a "saved" result. Save failures get their own `requestSave` so the two retry paths stay distinct. The credit load failure no longer toasts. The enabled state still stays as it was, which is right: a retry should find the form locked until both requests succeed.

For the amount, the price field hands its value to the view model through an observer that calls `onCreditAmountChanged`. The comparison is strictly greater than the available credit. An amount equal to the credit passes through unchanged, and a null amount becomes zero. Above the credit, `mutableAmount` is set to the credit and `mutableDialog` posts that credit so the field can show it. `updateAmountState` runs in both branches so derived state stays consistent. A missing available credit is read as zero, so any positive entry gets capped to zero until the credit loads. Since the form is disabled until then, that should not matter, but it needs a quick look.

On a successful save I still set `mutableSaveSuccess`. I also build a `PaymentModel` from the outstanding total, net total, payment method, amount and reference number, and post it with `isProcessing` and the save result. `isProcessing` marks that the screen was opened from an invoice's detail, which is the caller that needs the payment back. The saved-payment model type probably lives elsewhere, and its constructor order needs checking. The screen also needs plain state to bind to. I expose the customer, branch, receive amount and message LiveData under the names it uses, plus a few new fields: the distribution items, an expanded flag starting false, and an attachment list that starts empty for a new receipt. `saveAttachment` is a thin alias the save button calls, delegating to `submitReceipt`.

Elsewhere, the activity's listeners are rewired to match these names, and a new `AlraRioAmountObserver` forwards the price field's value. `LambdaObserver`'s function type widens to `(Any?) -> Any?` so it can wrap functions that return a value. Its `onChanged` ignores the result, so behaviour there does not change.

Tests should pin down the clamping: above the credit caps and posts the dialog event, equal and below pass through with no event, and null becomes zero. A failed credit load should post the throwable to `navigation`, leave enabled false and set no toast. A failed save should post to `requestSave`. A successful save should set `mutableSaveSuccess` and also post the saved-payment event carrying the current `isProcessing` flag and the payment fields.